Syncing from the main screen is unreliable. When an order has no actual-in time recorded, building the order upload fails outright, and an order can also pick up the previous order's time. The status toasts ("AddTripData : …" and "No data sync now..") are raised from the sync work rather than the UI thread, which can crash the screen. Downloaded driving instructions are all stored as customer instructions, even the driver's own ones that carry no order number. Sync should finish cleanly, send correct per-order times, and tell the two kinds of instructions apart.

Three separate faults sit in the main activity's sync path. When the order upload string is built, each order in OrderDataSync goes through a loop. It sets actualIn only when getActualIn() is non-empty, and it never clears actualIn at the top of each pass. Both branches of the weightmethod check then ignore that variable and call getActualIn().substring(0, 12) again. On an empty string that substring throws, so one order without an actual-in time stops the whole upload. Because the variable is not cleared, any other later use of actualIn in the same pass would also see the previous order's value.

My fix is to set actualIn to "" at the start of each pass and have both the weightmethod "1" branch and the other branch concatenate actualIn instead of calling substring again. This keeps the existing guard as the only place that trims the timestamp. An order with no time now sends an empty field between the pipes instead of throwing. The background service builds the same string and should switch to its own guarded timein variable in the same way, so both paths send identical rows.

The toasts come next. "AddTripData : " plus tripResult and the two "No data sync now.." messages sit inside the trip and order sync handling, next to network calls, so that code probably runs off the main thread. Toast.makeText needs a looper-bearing thread. I will wrap each call in runOnUiThread rather than remove the messages or move them to a handler, because the activity already has everything it needs and the text is built before the call. For the trip message I first capture the string in a final local, so the anonymous Runnable can use it.

For directions, every row from the server is stored through addContactDir with the last two Direction arguments fixed at "1" and "0". The second-to-last argument is tripTo, and it should mark whether an instruction belongs to a customer order or is the driver's own. Field 1 of each pipe-separated row is the order number, and driver instructions leave it empty. I will pass "0" when token[1] is empty and "1" otherwise, and keep flag at "0". The same Direction construction appears in the background service, Pretrip_work and SplashScreen. All of them need the identical expression, or the value would depend on which screen did the download. The explanatory comments by the main activity and background service calls say "1" is always stored, so they need rewording. Rows are still inserted without a duplicate check, and I am not changing that here.

Tests should cover three things. A direction row with an empty second field should be stored with tripTo "0", and one with an order number with "1". An order sync with one order lacking an actual-in time should complete. Its row should carry an empty third field, and an order after one that had a time should not reuse that earlier value. A Robolectric run should show the "No data sync now.." toast appearing when the sync reply starts with "F" and the toast call happens off the main thread.